The field names on AdLoadState do not match what they hold. The ad unit id sits in `message`, the failure sits in `listener`, and the app-open ad sits in `adapter`, so code that reads the state is easy to get wrong. Rename the fields after their contents and keep behavior unchanged.

In AdmobManager the load loop reads `ret.listener` to decide whether a load succeeded. That field is really the NativeAdHandler failure that UniversalCallback stores, and its `OooO00o` and `OooO0O0` are logged as the code and the message. The names on AdLoadState look shuffled. `message` holds the ad unit id, `state` holds the slot, `adapter` holds the app-open ad, `callback` holds the interstitial ad, `request` holds the native ad, and `loader` holds the listener. A rename such as `adUnitId`, `slot`, `appOpenAd`, `interstitialAd`, `nativeAd`, `error` and `listener` fixes the naming at the source. Adding accessors that just give the old fields clearer names would leave the confusing fields in place.

This is a pure rename, so every reader has to move together. That means the null check and both log reads here, the writer in UniversalCallback, the reads in OnPaidCoroutine and LoadAdvertisingJob, and probably other users elsewhere that still need a look. The trap is that the name `listener` still exists after the rename but now means the Listener callback. A missed null check on `listener` would still compile and would then judge success based on the wrong object. A test should check two things. First, a failed load logs the failure code and message and keeps looping, while a load with a null error breaks out. Second, paid events still report the same ad unit id and slot name.